The reporting and line-selection code was reworked: the ad tracker, the racing report builder, LineManager and the VPN mode object no longer offer the methods ConnectActivity calls. ShadowVpnConnector, ShadowsocksController, VpnManager, TikAvailable, ProtocolActivity and ReportTest already use the new API, but ConnectActivity does not, so the project does not build. ConnectActivity should move to the current API and keep its behaviour. Connect-start, connect-error and post-connect stats reports must still be sent. The region chosen before connecting and the line excluded after a failed network check must be the same as today.

ConnectActivity talks to the reporting layer and LineManager in several places. In the post-connect check, it collects VPN stats only when the ad tracker says an upload is due. When the status code is 0, it excludes the connected line from later HTTP-based selection. Before a connect attempt, it resolves the current region and sends a "connectStart" racing report. In onConnected, it logs the connect duration. In onError, it sends the error to the user API together with the VPN mode, then sends a failure report through the ad tracker. Every one of these calls goes through a method that the reworked API no longer has.

The other callers show the new shape. The tracker now exposes connectStart, setupProfile, supplier, connectCancel, and error(message).build().send(). The VPN mode is reported everywhere by getName. Analytics calls in TikAvailable go through ReportManager's ad tracker. ConnectActivity is the remaining caller of the old names, so the job is mostly mapping each old call to its replacement. I am not redesigning anything.

I will change the call sites directly and not add deprecated shims to the tracker or LineManager. Every other caller has already moved. Shims would keep two spellings of the same event alive, and ReportTest already exercises the new chain. The mappings are as follows. The upload gate becomes isNotEmpty on the tracker. The duration is read straight from the tracker's duration field. The failure report becomes error(event.message).build().send(). The racing report becomes start().setEvent("connectStart").build().send(). Region lookup moves from resolveRegion to getUsableRegion. The excluded line id now comes from getConnectInfo() instead of getConnectedLine().

A few points need care. The stats gate changes meaning by name, from "should upload" to "is not empty". I need to confirm in the tracker that isNotEmpty is true in the cases where an upload was expected before; otherwise collectStats would run more or less often. The line id for the HTTP exclusion needs to come from the same connection as before, so I should check that getConnectInfo() is populated by the time checkAfterConnected calls back. In onError, switching from getValue to getName aligns with what VpnManager already passes to reportFailure and ShadowsocksController to recordError, so the error reports agree on the mode string. The ProtocolActivity comment notes that getName may return null; the user API call should tolerate that, and I still need to check that it does. getUsableRegion must return null for "no choice yet", as resolveRegion did, because the accessibility check and the region-list check both depend on the null case.

Nothing else in ConnectActivity's control flow moves. The pending-connect logic, the cancellation signals, resetConnect before the attempt, and the dialog and state handling in onError all stay as they are. Other files that still use the old names, if any remain, will surface as build errors and need the same treatment.

For tests, ReportTest already builds resetConnect().connectStart().connectError().build().send() and waits for the error log preference to be filled. I would add a test that drives onError with an ErrorEvent and asserts two things: the user API receives the mode's name, and an error report carrying the message is sent. I would also add a test that a statusCode of 0 from the post-connect check excludes the line id of the current connection.